Saving a PDF should not corrupt arrays. Today, under some default locales such as Persian, very large numbers come out in non-ASCII digit form. Strings written in octal form can also pick up their own escape characters as data. Arrays such as /Indexed palettes must survive a rewrite byte for byte, whatever the JVM locale.

When an array holds a number whose string form contains "E", PDFArray re-formats it with String.format("%.4f", item). That call uses the default locale, so a locale like "fa" can give non-ASCII digits or a different decimal separator, which a PDF parser won't accept. Passing Locale.ROOT fixes this. The xref table in PDFWriter builds its offsets with String.format("%010d ...") and has the same weakness, so it needs Locale.ROOT too.

For strings written in octal form, the loop currently walks the characters of val between its first and last character. val is probably the already escaped literal, so a backslash before "(", ")" or "\" gets encoded as content. Rather than strip the escapes again, I'll encode every character of the PDFString's raw value, with the parentheses added around it. The test should set the default locale to "fa" and rewrite a page carrying a palette such as (\(\)\\\r). It should then assert that the string reads back as exactly "()\\\r".